The robot classes use method names that describe something other than what the methods do, and that makes the enemy AI hard to follow. `setMotion` tracks the player, and its `control` flag really means "the player is dead". `reset` is what collisions call to make a robot back off an obstacle. `destroy` only makes the robot hop upward. `setHitting` turns or jumps and, in the flying robot, ignores its argument. `applyVelocity` only picks an animation. Rename these across the robot interface, the base class, both robot types and their callers so each name says what the method does. Behaviour must not change.

In the flying robot, `setHitting(boolean state)` never reads its argument. It flips `facingRight` on a random boolean, and otherwise queues a vertical `Actions.moveBy` of 96 or -96. The ground robot's version does use its flag, there called `settings`: when it is true the jump push is halved, and when it is false a jump is set only if `velocity.y` is 0. The base class calls it with true when a hit lands. Both robots call it from their timer tasks. `applyVelocity` switches on `state` and sets an animation; it never touches the velocity. `reset` bails out on HITTING, DEADING or `coolingDown`. Otherwise it sets `coolingDown`, turns or jumps, and queues a delayed runnable, and the collision resolver calls it on sideways contact. `setMotion(player_x, player_y, control)` receives `playerDead` from the level screen as `control`. `destroy` calls `stop()` and moves the robot up 96 over one second.

None of this is broken, but every name misleads. The existing comments already work around that, for example "The state argument is not read". A reader who sees `reset` or `destroy` expects teardown and gets steering. So I want names that match the behaviour: `turnOrJump(boolean wasHit)`, `updateAnimation(velX, velY)`, `avoidObstacle()`, `trackPlayer(playerX, playerY, playerDead)` and `bounce()`. I also want the snake-case locals and parameters inside the tracking method to use camelCase where I touch them.

I could leave the names and add more comments, but the comments are the symptom. Changing behaviour so the methods match the old names would be a real gameplay change, and that is not the goal. I also rule out wrappers that keep the old names: two names for one action would keep the confusion alive. A plain rename with no logic change keeps the risk low.

The names sit on an interface and on abstract methods, so the rename has to land everywhere at once. That means the `Robot` interface, the abstract declarations in `RobotBase` and its hit-handling call, both overrides in the flying and ground robots, their internal calls from timers and from `avoidObstacle`, the per-frame `trackPlayer` loop in the level screen, and each robot-vs-block branch in the collision resolver. Comments that mention the old names also need updating, such as the one about "as setMotion or reset set it" and the note after `setHitting(true)` in `RobotBase`. `reset` and `destroy` are generic names, so I should search for any other caller or superclass that uses them with a different meaning. I also need to check that `app.entities.Actor` declares nothing by those names that a robot silently overrode. The compiler will catch every call site on the interface, but an untyped or reflective use would not be caught, so that search still matters.

Edge cases are about keeping things identical. The `@Override` annotations must stay so that a missed rename fails to compile. The flying robot's `turnOrJump` must keep ignoring its flag. The ground robot must keep halving `jumpSpeed` only when the flag is true. The early returns in `avoidObstacle` must stay in the same order.

Tests should pin behaviour, not names. `trackPlayer` with `playerDead` true sets ALIVE and returns, and it leaves DEADING and HITTING untouched. `avoidObstacle` does nothing while `coolingDown` is set. `bounce` queues a 96-unit upward move. A hit on a ground robot halves the jump push. A clean build across the interface, base class and callers is the main check that nothing was missed.